The preview dialog for a service provider reads its subtitle and its placeholder pin from the provider's first category. Every access wraps the list item in an explicit cast to Category, which makes those long conditions hard to read. Provider categories now come back as properly typed Category items, so the casts are just noise. The dialog should read the first category directly, and the visible behaviour must stay exactly the same.

Right now PreviewProviderDialog casts serviceProvider.getCategory().get(0) to Category every time it reads the first category's name or id. The casts appear in both the profession subtitle check and the placeholder check that picks between ic_pin_clinic and ic_pin_provider. They were needed while getCategory returned a list whose items were not typed as Category. The analytics helper even had a comment saying so. With the list now typed, each cast is redundant, and the Category import exists only to support them.

The fix is to drop the casts and the import and call getName and getId straight on get(0). I am keeping the condition chains as they are and not pulling the first category into a local variable. That keeps the edit mechanical and the logic plainly unchanged. The edge cases stay the same. A null or empty list, or a null or empty name, still shows "-". A null id still falls through to ic_pin_provider. The id is still compared to "9" with equalsIgnoreCase. UtilFirebaseAnalytics gets the same cleanup for category_name, and its stale comment about untyped items should go too. I should search the project for any other remaining Category casts on getCategory results.

This is a compile-time cleanup, so the main check is that the project builds. A test worth keeping would cover the subtitle for a null list, an empty list, an empty name and a real name. It would also cover the pin choice for category id "9" against any other id.